The API helper gives callers no simple way to ask whether the server still lists a pending notification for a given device, and no way to get the users of a listing. Screens and services need both answers, and today they have to assemble the requests themselves.

The API class already has listNotifs(email), which returns the identifiers the server holds as notifications for an account. A reminder should count as cleared once that list no longer contains the device's uuid. So I add a small boolean wrapper that negates the contains check, rather than making every caller repeat it. One edge case needs a look: if listNotifs returns an empty list when the network is disabled or the request fails, the wrapper reports "cleared" even though nothing was confirmed. Callers should be checked against that.

For the listing users, I follow the existing pattern. Only when networkEnabled is set, I post to mabex_users.php with a URL-encoded uuid through postForText. I return the raw text, which is expected to be a JSON array of objects with an "email" field. When offline, or if the encoding throws, the method returns an empty string, so callers must treat "" as "no data" before parsing. Tests should pin down three things: an empty result with the network off, correct encoding of the uuid in the query, and the cleared flag being true exactly when the uuid is missing from the notification list.